When the SDK activity is destroyed and recreated, for example after a configuration change or process death, the room crashes. The fragment manager tries to restore the room's sheets and dialogs and cannot build them. Recreation should succeed instead. Any sheet or dialog that cannot be rebuilt should quietly disappear, and the room should open again without it.

Today the room's sheets and dialogs take the room as a constructor argument. When SDKActivity is recreated, super.onCreate hands saved state to the fragment manager. The default FragmentFactory then tries to build each saved fragment through a no-argument constructor. For these fragments that fails with Fragment.InstantiationException, caused by NoSuchMethodException, and the activity crashes. Rewriting every sheet to take no arguments and rebuild its dependencies from arguments would touch many classes. Their state is tied to a live room anyway, so restoring them has little value. Dropping them instead avoids both problems. I install a factory before super.onCreate, because restoration happens inside that call. When the missing-constructor case occurs, the factory returns a blank fragment that removes itself in onCreate. Every other failure is rethrown so that real bugs still surface.

The room fragment is recreated too, so its teardown probably also needs to release videoRoomContext. I still need to look at how the other files handle this. A test should recreate the activity with a sheet open and check two things: there is no crash, and no leftover fragment stays in the fragment manager.